On 我的收藏 the list does not page properly through its footer. With more than one page of collections, tapping "查看更多" should append the next page. After that the footer should be ready again, and tapping it on the last page should show "没数据了". The unpulled pull-to-refresh header should also take no space above the first row.

MyCollect appends each page's collectionList, but it never reads the page count from the response. `countPage` probably keeps its initial value, so the end-of-data check cannot work. I will set it from the "countpage" field whenever `checked` is 0. In XListView, the footer enters a loading state on tap, and probably nothing returns it to "查看更多" once data arrives, so a second tap is likely ignored. I could add a `stopLoadMore` call in every activity's callback. Instead I will override `setAdapter` so XListView registers a DataSetObserver that calls `stopLoadMore` on `onChanged`, and unregisters it from any previous adapter. That way any screen that notifies its adapter gets the reset without extra code.

The header is a TextView with height-0 AbsListView params. ListView probably treats a height of 0 as unspecified and measures it to its text height. Wrapping it in a LinearLayout, with the zero height on the inner view, should collapse it. Because the header now starts at zero height, HomeMallShopTest's single-jump pull should move in steps, the way a finger drags. The new test creates 11 collections, which with 星巴克 makes 12. It checks that the first page has 10 rows and the header has zero height, that one footer tap brings the list to 12, and that a second tap shows "没数据了".